In the order payment flow, the model method the presenter calls is named createOrderPay2, but it actually fetches order pay info. Model method names should match the endpoints they call, so readers can see what each request does and whether it is safe to repeat.

Today OrderPayPresenter.payOrder serialises the OrderPay to JSON and calls model.createOrderPay2. It retries with RetryWithDelay(0, 10) and passes the result to an ErrorHandleSubscriber typed on BaseObject<OrderPay>. In OrderService, createOrderPay2 just returns apiClient.getOrderPayInfo. The name hides what the call does, and the "2" suffix explains nothing. The other names in OrderService are muddled the same way: its payOrder delegates to apiClient.newBlueOrderPay, and createPayment delegates to apiClient.payOrder. I will rename each model method after the API method it wraps, so getOrderPayInfo here. The request body, the retry setup and the subscriber all stay the same.

The contract method in OrderPayContract, its implementation in OrderService and this call site must all change together. The name payOrder moves to a method that returns BaseObject<Map<String, Object>>. Any caller still using the old payOrder will probably hit a type error, but I should check every caller by hand anyway. A test should confirm that payOrder still reaches apiClient.getOrderPayInfo exactly once and that a failure goes to the error handler.